The task activities are moving off BaseTaskActivity2 onto BaseToolbarTaskActivity. ReportHelper still only treats a BaseTaskActivity2 as an activity host. Once the screens that use it are migrated, they would not match that check, so the report dialog would silently do nothing for them. ReportHelper needs to keep working for activity hosts on the new base.

ReportHelper takes an Object host. If the host is a BaseTaskActivity2, it stores it in the activity field, sets hostIsActivity, and clears disabled. If it is a BaseTaskFragment, it takes the fragment path. Any other host leaves disabled true, and showDialog() then does nothing. The activities are being rebased onto BaseToolbarTaskActivity in this same effort: feedback, settings, web, EventBusActivity and others. Any of them that still passes itself to ReportHelper would fall into the disabled branch and the report action would quietly stop working. I am retyping the activity field, the instanceof check and the cast to BaseToolbarTaskActivity.

I am not widening the check to accept either base, because the goal is to retire BaseTaskActivity2. I still need to check whether anything outside this set keeps extending BaseTaskActivity2. If so, that screen would now be disabled here, so it would need migrating too. I also need to confirm that the methods ReportHelper calls on activity exist on the new type with the same behaviour. A useful test builds ReportHelper with a BaseToolbarTaskActivity subclass and asserts that hostIsActivity is true and disabled is false. It should also confirm that an unrelated object still leaves the helper disabled.